The settings screens, the privacy dialog and the main screen all use bare numbers. They compare the rider's dutyStatus against 1 to decide whether the rider is on duty. They also pass 1 or 2 to WebAct.startAct to choose between the privacy policy page and the user guide page. A reader cannot tell what these numbers mean, and the call sites can drift apart. Each of these places should use one shared, named definition, and the behaviour should stay the same.

In SettingActivity, the liveRiderInfo observer sets isWorkOn to whether dutyStatus == 1. The privacy and user-guide rows call WebAct.startAct with 1 or 2. The same literals appear in ComposeSettingActivity, in both clickable spans of PrivacyAgreementDialog, and in MainActivity's rider-info handling. The meaning of 1 for on duty lives only in comments, such as the KDoc on isWorkOn and the note in MainActivity. The meaning of the page types probably lives inside WebAct. I want a name at each call site.

The duty status belongs with the model, so I'll reference RiderInfo.dutyStatusOn and import RiderInfo here and in ComposeSettingActivity. The page types belong to the activity that reads them, so I'll use WebAct.typePrivacy and WebAct.typeUserGuide. A local private constant in each activity would still leave the call sites able to disagree, so I'll use the shared names instead. RiderInfo and WebAct need these members, with the same values of 1 and 2, and WebAct's own handling of the type should probably switch to them too. That part still needs a check. The isWorkOn KDoc should name the constant instead of the literal. Nothing else in the logic changes. A null rider info still leaves isWorkOn unchanged through the null check, and a failed lookup still shows the note. Tests should confirm that dutyStatus 1 still counts as on duty and that the two rows still open the same URLs with the same type values.